In JDCWeifa there are a few small readability problems. The photo branch builds an Intent and never uses it. TitlePopup is sized with the bare literals -2 and -2. The violation-number check stores its result in a temporary variable only to return it. The cleanup should make the code clearer and keep behaviour exactly the same.

In the photo handler, when count is above zero the code runs `new Intent()` and throws the object away, then calls ZoomImageActivity.showImageBytes with picList. The Intent is never used, so dropping it changes nothing except one wasted allocation. In initView, TitlePopup gets -2, -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll name the constant to make the size intent clear and keep the value identical. I need to make sure ViewGroup is imported, because it probably isn't yet. In executeTask, the `rst` local holding helper.checkFxczfJkbh(JKBH) serves no purpose and can be returned directly.

There is no behaviour change, so there are no new edge cases. Exceptions from checkFxczfJkbh still propagate through executeTask's throws clause. A manual check is enough: the popup still wraps its content, the photo viewer still opens when photos exist, and "没有照片" still shows when count is zero or less.